Several test classes each carry their own identical copies of two Robolectric workarounds: one answering the SDK-sandbox check made when LocalActivityManager launches tab activities, and one giving text toasts their platform view as the app's target SDK (10) expects. DialerTest even borrows ContactsTest's nested copies. The copies can drift apart, and every new test has to remember to opt in. These workarounds should be defined once and apply across the whole test suite. Test behaviour must stay the same.

Today ContactsTest, RingSceneTest, ZoneWeatherTest and SceneModeTest each declare a nested NoSdkSandbox shadow and a nested TextToast shadow, then register them through a class-level @Config(shadows = ...). NoSdkSandbox shadows SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false, because Robolectric cannot answer that check. TextToast wraps ShadowToast.makeText and sets a view from ToastPresenter.getTextToastView. The bodies are copy-paste; SceneModeTest differs only in importing ToastPresenter instead of writing its fully qualified name. DialerTest points its @Config at ContactsTest.NoSdkSandbox and ContactsTest.TextToast, so it depends on another test class's internals.

I want one definition that every test picks up without a per-class annotation. That is probably either the shared AppTestBase or a project-wide Robolectric shadow configuration; I still need to confirm which one fits. Either way, I can drop the nested classes, the @Config annotations, and the imports that become unused: Config, Implementation, Implements, Toast, Context and ToastPresenter. Intent stays where other code uses it. ShadowToast stays imported where tests still read toasts, as in ContactsTest. I would rather not keep each class declaring its own copies, because that is exactly how the DialerTest coupling happened.

The central definition has to live somewhere that can still reach the hidden ToastPresenter API and name the sandbox class by string. One side effect: test classes that never opted in will now get these shadows too. I should check that none of them relies on a toast having no view, or on the real sandbox check. The existing tests are the measure. Tab launches through LocalActivityManager must still succeed, and toast-text assertions via ShadowToast must still pass in the four classes that still import it.